The logging tag constants in AsyncClient and SyncClient are named TAG2. This is unclear and out of step with the usual TAG convention, and it suggests that a TAG should exist somewhere alongside them. Rename them to TAG so the log tag is easy to recognize and read consistently.

Right now AsyncClient defines a private static final String TAG2 built with LogTag.forClass(AsyncClient.class). Its only use in this file is the Log.e call that reports a RemoteException while replaying a pending method. SyncClient has the same odd TAG2 name under its "Tag for logging" comment. The trailing 2 carries no meaning that I can tell. It makes readers wonder whether a first tag exists, and it breaks the familiar TAG idiom. Since the field is private in both classes, renaming it to TAG changes no behaviour and no log output. The value still comes from LogTag.forClass.

I'll rename the field in both classes and update the reference in AsyncClient, keeping the explicit AsyncClient.TAG qualifier inside the nested runnable. One thing to check first: BaseClient, or something else these classes inherit from, might already expose a TAG. In that case the private field would hide it, which is fine, but I want to confirm there is no name clash. No test is needed beyond compiling and confirming the error log still fires with the same tag.